Number and card-number formatting is spread across two utility objects, AppUtils and AppUtils2. The flow and percentage text on the home card screen should come from the single AppUtils object, so that one place owns formatting and the duplicate object can eventually go.

HomeCardFragment builds its flow texts by dividing the raw flowLeave and flowUsed values by 1024.0 and passing the results to AppUtils2.formatLeaveFlow, formatUsedFlow and formatFlowPercent. AppUtils now gains equivalents of these helpers. Both flow helpers delegate to formatAmount, which rounds HALF_UP to two decimals and strips trailing zeros. formatFlowPercent clamps a negative leave to 0 and returns "0" when the total is not positive. So in this fragment I only swap the import and the three call sites. The divide-by-1024 stays, and so does the "0" branch that comes before formatLeaveFlow.

A temporary alias would leave two names in use, so I am replacing the references directly. The same rename is needed in the card adapter, HomeViewModel, ChangeCardAction, BaseHomeFragment, the two progress views and ReflectiveDetectionMgr. That last one calls canUseOpenCv and loadBitmap, and I still need to confirm AppUtils provides those. Tests should pin down that 2048 formats as "2", that 0.005 rounds up to "0.01", that a negative leave counts as zero, and that a zero total gives "0".